The shared account object that the app and the host pass between them does not say how the user signed in: by QQ, WeChat, Huawei, or a normal account. Code receiving it cannot tell these cases apart. Its cookies also come only as a raw parcelable array, so every caller has to unwrap them by hand. Callers need the sign-in kind, and they need the sign-in's cookies as a plain list that is empty when there are none.

LoginData carries the account fields and a ParcelableOkHttpCookie[] cookies. Its class comment says the parcel order follows the field order. I'll add a String type after cookies, documented as "type_qq", "type_wx", "type_hw", or any other value meaning an ordinary account. It has to be read in the Parcel constructor with readString and written in writeToParcel with writeString. Both go at the very end, after the typed cookie array, so the read and write sequences stay aligned. A mismatch would quietly corrupt every field after it. The other side of the parcel probably has to carry the same field in the same place; that still needs a look.

For cookies, I'll add getCookies(), which returns a List<okhttp3.Cookie> built by calling getCookie() on each wrapped cookie. I'll keep the array field as it is, since the parcel format depends on it. A null array has to give an empty list, not a null or an exception. A test should round-trip a LoginData through a Parcel with a type set and with cookies both null and present. It should then check that type survives, that the earlier fields are unchanged, and that getCookies() is empty for null.